When a CSV cell holds a line break inside quotes, reading the file back breaks it. Each physical line is treated as a separate record, so the quoted cell is split across two rows and the rows come out garbled. The writer should also quote cells that contain newlines or carriage returns. Multi-line quoted cells should survive a write-then-read round trip intact, and each record should still carry the line number where it begins.

Right now CsvMapReader walks the reader with forEachLine. For every non-blank line it hands that single line, together with the current lineCount, to a fresh CsvLineParser, which folds it into the records map. Because the split happens on physical line breaks before any quote handling, a cell like "a\nb" arrives as two fragments. Each fragment has an unbalanced quote. On the writer side, CsvWriter only quotes cells that contain a comma or a quote, so an embedded newline isn't even protected.

My plan is to buffer lines in a StringBuilder and join them with '\n' until the quotes balance. Then I parse the joined text as one record, using the line number where that record started. To check balance I just count quote characters. An escaped "" flips the state twice and ends up neutral, so the parity of the quote count tells me whether a quoted cell is still open. This keeps CsvLineParser unchanged, and I avoid writing a whole new streaming tokenizer. A blank line only starts nothing when the buffer is empty. Inside an open quote it has to be kept as an empty line in the cell. If the input ends with a quote still open, I flush whatever is buffered so data isn't silently dropped. A side effect is that a '\r\n' break inside a cell comes back as '\n', because forEachLine strips the terminator.

CsvWriter must also quote cells containing '\n' or '\r'. Tests should pin down several cases: a round trip of a cell with a newline, a cell containing "" next to a newline, a blank line inside a quoted cell, the start line number recorded for a multi-line record, and an unterminated quote at end of file.